IntrinsicSizeModifier's measure step relies on ConstraintsMath.constrain and an EmptyMap singleton that are being retired from the project. The modifier must keep its behaviour: constrain child constraints to incoming ones when requested, then lay out at the child's measured size with no alignment lines.

Today measure computes contentConstraints and, when constrainToIncoming() is true, passes them through ConstraintsMath.constrain against the incoming constraints; otherwise it uses them as is. It measures the child, wraps the item in a PlaceAction, and calls contentScope.layout with the child's width and height and EmptyMap.INSTANCE. The goal is to stop depending on those two helpers. The constrain call goes to Dimensions.constrain, keeping the same (incoming, contentConstraints) argument order. The map comes from kotlin.collections.MapsKt.emptyMap() instead of a local singleton, which matches how other code probably now uses Kotlin's runtime directly, as CoroutineRunner does with BuildersKt.

Whether Dimensions.constrain gives exactly the same result for the packed long as the old helper still needs a look, including when contentConstraints exceed incoming on either axis. Other users of ConstraintsMath and EmptyMap need the same switch. A test should pin both branches of constrainToIncoming and check that the layout gets the child's exact size and an empty map.